Registration has two problems. A request to the registration server can hang with no limit. A 200 reply whose body is not a number is parsed on the main thread, where it can crash the screen instead of showing the normal failure path.

The registration tests also need tidying. The "e-mail already taken" test opens an extra activity it never uses. It reads the error dialog's text in a way that may not match the kind of dialog the screen shows. The recording View proxy uses a confusing expression. The tests should check behaviour clearly and reliably.

Right now the presenter's background thread opens an HttpURLConnection with no connect or read timeout. On HTTP_OK it keeps the raw body as a String. onSubmitResult then runs Long.parseLong(answer.trim()) on the main handler, outside any catch. A slow server can leave the screen loading with no end, and a garbage body throws on the UI thread. I want to parse the id on the worker thread, inside the existing try, and treat IOException and NumberFormatException alike as status -1. Then onSubmitResult receives a Long that is already checked. I also set both timeouts to a single constant. Any caller that relied on the string form of the answer still needs a look.

In the test class, alreadyRegisteredEmailIsRefusedAndTheFormStays calls open().get() once and throws the result away before opening the activity it really uses. That spare activity adds nothing, so I drop the call. The dialog assertion goes through ShadowAlertDialog.getLatestAlertDialog(). That probably only tracks one specific AlertDialog class. Reading android.R.id.message from ShadowDialog.getLatestDialog() as a TextView checks the visible text no matter which dialog class the screen builds, so I switch the import and pull in TextView.

The proxy in the presenter test returns `calls.add(...) ? null : null`, which works but reads like a mistake. A block that records the method name and returns null says the same thing plainly. A useful follow-up test is a 200 response with a non-numeric body. It should end in the failure path, not a crash, and not in showSuccess.